On the community notices list (and probably other lists built on this load-more container), scrolling to the bottom of the first page never fetches the next page. A full first page of notices shows, but the remaining ones never appear. Reaching the end of a list that is shown as loading should fetch more rows, while an empty list should not trigger a fetch.

Right now tryLoadMore only calls loadMore when mFirstPageLoaded is true, together with mHasMore, !mLoading and !mLoadError. mFirstPageLoaded is probably set only when a load is reported finished through the container. When the screen fills its first page some other way, for example through refresh, that flag may never turn true, so the bottom-of-list check always fails. I don't want to force every caller to report the first page artificially. Instead I'll decide what "more is expected" means in each state. Once a load has been reported, mHasMore still governs. Before that, I use the caller's own hint: setShowLoadingForFirstPage(true) already says a first page is coming and more may follow. So I'll store that value in a new field rather than only using it to set the footer text.

Dropping the first-page guard opens an edge case: an empty list, or one still waiting for its first rows, could fire a load straight away. So I also require real data rows, counting the ListView's items minus its header and footer views. Callers that never enable first-page loading keep the old behaviour until a load is reported. A test should show a full page of notices, scroll to its last row, and check that the extra notices arrive.